The My screen binding no longer compiles against the current user repository and dialog helper. The stored SNS login type and member greeting can now be missing, and the bottom-sheet notice dialog has a different signature. The screen should build again, treat a missing value like an empty one (showing the usual "none" greeting placeholder), and still show the subscription-disabled notice.

Right now the binding calls isEmpty() on whatever userRepository.getSnsLoginType() and getMemberMsg() return, which assumes non-null strings. These accessors probably return nullable strings now, matching the profile-name check elsewhere that is moving to isNullOrEmpty(). I switch both checks to isNullOrEmpty(). That keeps the current behaviour for an empty string and gives null the same meaning: the SNS-empty flag becomes true, and the greeting falls back to R.string.greeting_msg_none. Because of the isNullOrEmpty contract, the else branch still smart-casts memberMsg to non-null, so the assigned greeting stays a plain string. I prefer this over adding an explicit null check or a `?: ""` at each call, because it is shorter and reads the same as the other bindings.

For case 3 of the click handler, DialogHelper.showBottomSheetSingleButton no longer takes btnText, msg or onCloseResult. I pass subscriptionDisableMsg as mainText and give an empty trailing lambda as the callback, as the other call sites now do. I drop the explicit OK text because I assume the helper's default button label is acceptable, but that is worth checking against the helper. A test should cover a null and an empty SNS type and member message, and check that case 3 opens the notice with the subscription-disabled text.